The page size of 10 is hard-coded as a bare literal in many list screens. It appears both in the load-more page calculation and in the "last page reached" check. Changing the page size, or keeping the two uses in step, means hunting down every scattered literal. These places should share one project-wide page-size value.

In this activity, onLoadMore derives mPage from the adapter's item count divided by 10, plus one. The result handler ends load-more via finishLoadMoreWithNoMoreData when replacementGoodsList has fewer than 10 entries. Those two 10s must agree with each other and with what the server returns per page. The same pair of literals is repeated across many other activities, so nothing ties them together. I'll replace both with Constants.PAGE_SIZE, the shared constant the other screens are switching to. Keeping a per-class field would just move the duplication around.

This file probably needs the Constants import, as the contact-choose screen does; I still need to check that. Behaviour stays the same as long as PAGE_SIZE is 10. The existing comments still say 10 and still hold for now. The known quirk, where a short last page recomputes the same page, is untouched. A test should pin the page computed from 25 items (3) and check that a result shorter than PAGE_SIZE stops load-more.